The update-wallet presenter depends on bare numbers. Lookup lists are fetched with 3 (nationalities) and 4 (cities), and the photo-result handler checks request codes 212 (ID scan), 234 (liveness selfie) and 50 (selfie without liveness). These values must match the keys the data manager stores lists under and the codes the view launches activities with, but nothing ties them together. A reader cannot tell what they mean, and changing one side breaks the other silently. The presenter should refer to these values by meaningful names, and behaviour must stay exactly the same.

Right now UpdateWalletPresenter calls dataManager.getLookup(3) for the place-of-birth pickers, the country-of-residency picker and the step 4 prefill. It calls getLookup(4) for the address city picker and the city prefill. The lookup-result switch uses case 3 to prepend the "Please Select Nationality..." item and call showNationalitiesLookups, and case 4 to prepend the "Please Select City..." item. onGetPhotoResult branches on requestCode 212, 234 and 50, each combined with Activity.RESULT_OK. All of these work only because the same literals happen to be used elsewhere.

The cause is duplication without a shared source. UpdateWalletDataManager already switches on CITIES when it fills its lookup map, but it stores the lists under the literals 3 and 4. So the meaning exists in one place and the raw number in another. The request codes are probably supplied by the view when it starts the scan and selfie activities, so they belong to UpdateWalletView. I reference UpdateWalletDataManager.NATIONALITIES and CITIES for lookups, and UpdateWalletView.SCAN_ID_REQUEST_KEY, SELFIE_IMAGE_REQUEST_KEY and SELFIE_WITHOUT_LIVENESS_IMAGE_REQUEST_KEY for the photo results. The data manager's own map writes switch to NATIONALITIES and CITIES too, so the writer and the readers of that map share one name. I do the same in SelfCreateWalletPresenter, MissingInfoPresenter and SelfRegistrationPresenter, because they carry the same kind of literals.

I could instead define private constants inside the presenter. That would only relabel the numbers and leave two independent definitions that can drift apart. Owning the lookup keys in the data manager, which builds the map, and the request codes in the view contract, which launches the activities, means each value has one definition that both sides read. A shared global constants class is another option. These values are scoped to this flow, though, so keeping them next to their owners is cleaner.

Some details matter here. The switch on lookup type needs compile-time constants for its case labels. NATIONALITIES and CITIES must therefore be static final primitives, which fields on the UpdateWalletDataManager class are only when declared that way. Their values must stay 3 and 4. The map keys, the lookup ids coming back from the server and the case labels all have to agree, or the nationality and city pickers will come up empty. The view constants must equal 212, 234 and 50. I still need to check that the view's startActivityForResult calls use these same names, so a launch and its result cannot disagree. onCountryOfResidencyClicked still copies the nationality list before removing an entry, so the data manager's list is unaffected. I am not changing that logic here.

Beyond this file, the constants have to exist and be reachable. That means the NATIONALITIES and CITIES fields on UpdateWalletDataManager, the three request keys on UpdateWalletView, and the put calls in the data manager's lookup callback. For the sibling presenters, the matching data manager and view constants, including SelfRegistrationUploadIdFragment.CUSTOMER_ID_FRONT_TAG for the tag comparison, need to be checked or added with the same values as the literals they replace.

A test should confirm that behaviour has not changed. onGetPhotoResult with SCAN_ID_REQUEST_KEY and RESULT_OK should trigger OCR validation and showConfirmationDocument. SELFIE_IMAGE_REQUEST_KEY should set the liveness flag to true, and SELFIE_WITHOUT_LIVENESS_IMAGE_REQUEST_KEY should set it to false. A non-OK result should do nothing. The constants should be asserted equal to 212, 234 and 50. For lookups, a list stored by the data manager under NATIONALITIES should reach showResidentPlaceOfBirth, and a received lookup of type NATIONALITIES should reach showNationalitiesLookups with the placeholder item at index 0.